Across the app, checks for whether a collection is empty go through an unclearly named utility class, `g`, using its `a` and `b` methods. A reader cannot tell what a call like `!g.a(items)` tests without opening the library. These checks should read as plain empty and not-empty tests so the adapters, dialogs and fragments are easier to follow and maintain. Behaviour must not change.

In StayingDetailAdapter, both address callbacks guard the write-back into `items` with `!g.a(items) && position < items.size()`. The failure callback writes the fallback string `R.string.B9`, and the success callback writes the resolved address. Judging from the other call sites, `g.a` is the "collection is empty" check and `g.b` is its negation. I want the readable names from the same package: `CollectionUtils.isEmpty` for `a` and `CollectionUtils.isNotEmpty` for `b`. That keeps the null-tolerant semantics the guards rely on. I should confirm that these treat null as empty, as `g.a` probably does. Open-coding `items == null || items.isEmpty()` would also work, but it would spread the logic across many files.

The same swap has to be made in every file that uses `g`. That includes AppUtils, MapPolyFragment, VoiceSensitiveView, the calendar, share, invite and expired-device dialogs, and StayStatisticPersonFragment. In each one I drop the `g` import where nothing else uses it and leave `h` and `n` alone. A test should check that the address update is still skipped when `items` is empty or null, and when `position` is out of range.